On the home screen, content inside the Scaffold sits on a black container, but text and icons that take their color from the surrounding content color can come out dark and be hard or impossible to read. Default content on the home page should render light so it is legible against the black background.

HomePage builds a Scaffold with containerColor set to Color.Black but leaves contentColor at its default. In Material 3 that default is derived from the container color through the theme's contentColorFor, and a hard-coded Color.Black that isn't one of the theme's color roles probably doesn't map to a light color. So anything that reads LocalContentColor, such as the bottom bar row and the page bodies, can end up dark on black. I set contentColor to Color.White next to the container color so the pair stays explicit and together. I prefer this over tinting each Text or Icon separately, or changing the app theme, which would affect other screens.

Children that pass their own explicit color are unaffected. The bottom tab draws its background from the bg_bottom_tab image, so I still need to check that white reads well on top of it. A UI test could assert that an untinted Text in the home page resolves LocalContentColor to white.